When a JSGF grammar wraps slot rules inside a tagged helper rule, parsing misses the inner slots. For example, "收藏王菲的稻香" gives the act "like" but loses the singer and song slots. All slots should be read no matter how deeply tagged rules nest.

In parseNLUInfo, a RuleTag is cast to a ParsedRuleTag, and its wrapped ParsedRuleParse is taken out. If the wrapped rule name passes the condition on getSimpleRuleName, a map with nlu_info and end_idx goes into nluInfo. The method recurses into ruleParse.getRule() only inside that same if-block. So when a tag wraps a helper rule whose name does not match, the whole subtree is skipped, and any tagged slot rules inside it are never visited.

The fix is to move the recursive call out of the if-block so that it runs for every tag. The map is still recorded only when the name matches. I prefer this to widening the name condition, which would add helper rules as spurious nlu_info entries. A matching tag is still visited once, so nothing is counted twice. A null rule name now also descends, which looks right.

A test should load the music grammar and parse "收藏王菲的稻香". It should assert act "like" and the slots 王菲/singer at 2–4 and 稻香/song at 5–7, in that order.